The float spelling of 2π, 6.2831855F, is typed out by hand dozens of times across our renderers and effects: the time-journey scene, the dragon, beams, sky bands, the dark rift, storm arts and the Wanda effects. One spot also writes π as 3.1415927f. The bare numbers are hard to read and easy to mistype, and a wrong digit would bend a ring or shift a seeded table without anyone noticing. I want every one of them to name the shared constant from the math helper we already use instead, with the rendered output left exactly as it is.

The time-journey renderer builds its seeded tables once in a static block. BEAMS, BLASTS, ROCKS, TREES, FERNS, INFALL and STREAKS each take a random angle as r.nextFloat() * 6.2831855F. Later the ring, haze, wall, skyline, accretion disc and shadow-disc loops all split the circle as 6.2831855F * i / seg. The disc also turns an angle back into a texture coordinate with a0 / 6.2831855F * 4F. The other effect files repeat the same pattern. Nothing is broken; the problem is readability and the chance of a typo.

Mth is already imported wherever these literals sit, since most of these loops call Mth.cos or Mth.sin. Its TWO_PI and PI constants are the obvious targets. I believe Mth.TWO_PI is defined as PI * 2.0F and so equals 6.2831855F bit for bit, and Mth.PI equals 3.1415927F. I will check that against the mapped source before relying on it, because the whole value of this cleanup rests on the output staying identical. I prefer this to adding a TAU field in our own utility class. That would be a second name for something the game already provides, and the files already lean on Mth for everything else.

The part that needs the most care is the seeded tables. The comment above them warns that changing one table's length shifts every table generated after it. Swapping the literal changes neither the number nor the order of the r.nextFloat() calls, so the sequence seen by each table stays the same. If the constant is identical, every stored angle is identical too. Evaluation order in expressions like Mth.TWO_PI * i / seg is still a float multiply followed by a divide, left to right, so the segment angles come out the same. In StormArtsFx, r.nextDouble() * 6.2831855F already promotes a float to a double. Mth.TWO_PI is also a float, so that widening behaves exactly as before. The ring loop that adds a time-based spin to a0 and builds a1 as a0 + TWO_PI / seg keeps its structure; only the spelling of the constant moves.

I also need to find every remaining occurrence across the project, not just the files I start with. That includes mixed-case suffixes like 6.2831855f and the π literal in the Wanda bulge. I should leave alone any similar-looking number that is not actually 2π or π. In BeamDraw, the comment "6.2831855 is 2π as a float" sits right above the replaced lines and still names the old number. It probably needs rewording or removing so it no longer describes a literal that is gone.

Several nearby comments describe geometry: u running 0..6 around the skyline ring, u wrapping four times around the disc, and the 96 steps splitting the circle into segments of about 3.75 degrees. None of these depend on how the constant is spelled, so they stay accurate.

For verification, the strongest check is that the seeded tables hold exactly the same float values before and after. A small test could build them and compare against stored values, or simply assert that Mth.TWO_PI == 6.2831855F and Mth.PI == 3.1415927F, so any future drift in the library constant shows up. Beyond that, a compile and a quick visual pass over the time-journey rings, the rift and the storm dome should show no change at all.